The add-expense screen test only proves that a new expense reaches the dashboard balance. Nothing shows that the same expense can then be found through search on the Activity tab. For a user who has the search feature, typing a word from an expense's description should list that expense and leave out unrelated ones, such as the trip's dinner. The test should cover that whole path, so that regressions in search are caught.

Today AddExpenseScreenTest starts a server with AppStart.serve, seeds it with AppStart.dinnerInTrip, and then drives the device. It taps the dashboard's add button, fills in the add-expense screen, and waits until DashboardActivity shows "Bob S. owes you $42.00". After that the test ends. Search is gated per user, so I first turn it on for Ann in the server setup with server.setFeature("ann@x.test", "search", true). Without that, the search action probably would not appear at all. I am extending this test rather than writing a new one, because the taxi expense only exists after the add flow runs, and reusing the flow keeps the server state identical.

After the balance assertion, the test clicks "Activity" and then "Search action". It settles until the view "search_src_text" exists, which I take to be the id of the search field, and types "taxi". It then asserts that "Taxi" appears and that "Dinner" does not. The negative check matters: a search that ignores its query and lists every expense would still show "Taxi". Typing lowercase "taxi" also pins down case-insensitive matching on the description. I assert "Dinner" only after "Taxi" has appeared, so the results have already filtered when it is checked. I still need to confirm that the device helpers view, type and clickText accept these names.